The bot's tile-based pathfinding and its target checks treat a tile as blocked only when its map flag value is exactly 2. Tiles whose flags carry the blocking bit together with other bits get treated as walkable, so the bot plans routes through obstacles or accepts unreachable targets. Any tile that has the blocking bit set should count as blocked, whatever other flags it carries, so the bot's movement matches the real map.

Right now three places in GameBot read MapLoader.flags for a tile and compare the whole value against 2. Two are the target checks before findPath runs: if the destination tile equals 2, the bot prints a message and does not path. The third is inside the breadth-first search, where a neighbour is queued only if its flag is not equal to 2. The flags array probably packs several properties per tile as bits. So a tile with bit 2 set plus any other bit fails the equality test and is treated as open. That explains routes that pass through walls and targets that should be rejected but are not. The fix is to test the bit: mask with 2 and compare the result to 2, in all three places, so the target check and the search agree.

I'm keeping the bounds checks, the visited array and the parent bookkeeping exactly as they are. Only the blocked test changes. A tile whose value is exactly 2 behaves as before. A tile with flag 0, or with only other bits set, stays walkable. Other readers of MapLoader.flags outside this file may use the same equality pattern and still need a look. A test should build a small map where one tile holds 2 combined with another bit. It should check that the target check rejects that tile and that findPath routes around it instead of through it.